The context-menu handler in the audio activity declares a local `Intent` named `shareIntent` and reuses it for every menu action. That includes the pause and stop actions, which build a service intent and pass it to `startService`. Anyone reading the pause or stop branch sees a "share" intent being sent to the audio service, which is misleading and invites mistakes when the handler is edited. The local should have a neutral name that fits every branch that uses it. Behaviour must stay exactly the same: sharing still sends the text, and pause and stop still reach the service.

In the menu-item handler, one local `Intent` is declared near the top, just after the check that the item id is not -1. Several branches of the action switch assign to it. The share branch sets it to null, builds an `ACTION_SEND` intent with type "text/plain" and the "listening to" text as `EXTRA_TEXT`, and starts it only if it is non-null. The pause and stop branches reset `retryCount`, turn autoplay off, build an intent from `audioService.getPauseAction()` or `getStopAction()` aimed at the service class, and pass it to `startService`. The name `shareIntent` is only accurate for the first of these uses, so the service branches read as if they were sharing something.

I could give each branch its own local instead, something like a `pauseIntent` scoped inside the pause block. That would spread more declarations through a long switch. The single hoisted variable is already how this method is built, so I'll keep that structure and rename the variable to `intent`, which is accurate wherever it is used. Renaming is purely lexical. The variable is local to this method, so nothing outside needs updating. I still need to check the rest of the method, beyond the share, pause and stop branches, for any other reference to the old name, because a missed one would fail to compile instead of misbehaving silently. I also need to make sure the new name doesn't shadow a field or another local called `intent` in the same scope.

Nothing changes at runtime. The null guard before `startActivity` stays as it is, and so do the branch where the playlist is null with its toast and the branch where there is no item. A test, if one exists for this activity, would confirm three things: the share action still starts an `ACTION_SEND` intent with plain text, pause and stop still send the matching actions to the audio service, and a missing playlist still shows the error toast without starting an activity.